The unlock-VIP transition dialog connects to its shared view model through helpers whose names are unclear: a class called `a1_2`, a delegate type `v0_2`, an accessor `T()`, and wrapper calls that take a descriptive string argument. Nobody can tell from reading the dialog where the view model comes from or how the layout is inflated. That makes the code hard to review and to keep consistent with the other dialogs and fragments being cleaned up alongside it.

The dialog should read as plain, standard AndroidX and Kotlin code. Behaviour stays the same: the view model is shared with the hosting activity, and the layout inflates as before.

Today the dialog holds its view model in a field typed `v0_2`. The constructor builds it by calling `a1_2.i` with the `QuaveRioViewModel` class reference and three suppliers, each extending `LambdaBase`. The store supplier goes through `FragmentStores.activityStore(fragment, "requireActivity().viewModelStore")`. The factory supplier calls `FragmentViewModelProviderKt.activityFactory` with a similar string. `createBinding` inflates `R.layout.dialog_transition_unlock_vip` through `this.T()`. Each string argument just spells out the expression it stands for, so the wrapper adds indirection and no meaning. The names `a1_2`, `v0_2` and `T()` say nothing about what they do.

The need is readability and consistency. The files changing alongside this one are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy` and `kotlin.jvm.internal.Lambda`, and they read the store and factory straight off `requireActivity()`. This dialog should match them so a reader sees one pattern everywhere.

I will make these replacements:
- the store supplier returns `fragment.requireActivity().getViewModelStore()`;
- the factory supplier returns `fragment.requireActivity().getDefaultViewModelProviderFactory()`;
- the three suppliers extend `Lambda` while still implementing `Producer`;
- the constructor calls `createViewModelLazy` and casts the result to `ViewModelLazy`;
- `createBinding` uses `getLayoutInflater()`.

I could keep the wrappers and only rename them, but the standard calls already state the intent, and the other files have dropped that layer. I could also type the field as a plain `Lazy` and skip the cast. I keep `ViewModelLazy` so `viewModel$delegate` keeps a specific type, as in the sibling classes. The cast should hold as long as `createViewModelLazy` really returns a `ViewModelLazy` instance; I will confirm that.

Timing stays the same. The suppliers only store the fragment, and the lookups run in `invoke()` when the delegate first resolves. The javadoc contract, that the fragment must be attached by then, still applies, and `requireActivity()` throws if it is not. The `CreationExtrasSupplier` body is unchanged apart from its base class. Two things need a look:
- The constructors must pass an arity that `Lambda` accepts, since it expects one in its super call where `LambdaBase` may not have.
- `T()` must really be the layout-inflater accessor. Calling `getLayoutInflater()` from `createBinding` in a dialog fragment must not recurse during inflater setup, so I need to check when `BindingDialogFragment` calls `createBinding`.

The imports change: `FragmentStores`, `FragmentViewModelProviderKt`, `LambdaBase`, `a1_2` and `v0_2` go, and the AndroidX and Kotlin types come in. Before deleting any of those helpers, I need to search for remaining callers in the files not yet converted. Code outside this class that reads `viewModel$delegate` probably needs no change beyond the field's new type, but that also needs a look.

A test should pin down three things:
- Once the dialog is attached, the view model it resolves is the same instance as the activity's `QuaveRioViewModel`, which proves the sharing still holds.
- `createBinding` produces a binding whose views are found, starting with `btn_become_vip`.
- Resolving the view model before the dialog is attached fails rather than quietly creating a detached instance.